The frame loader in ActFrame picks which event object to build from a bare numeric event ID read from the stream (1, 2, 3, 6 through 19, 50). Nothing at the switch says which number means which event, so adding or checking an event type means cross-referencing the constant definitions by hand. The two copies can also drift apart silently. The loader should take its event IDs from the shared event-ID definitions, so both agree and the code explains itself. The bytes read and the objects built must not change.

Today ActFrame reads eventCount short IDs from the DataInputStream. For each one it switches on a literal number and adds the matching event object to actFrame.event: SetPath for 1, SetVisible for 2, ChgActIndex for 3, and so on up to ChgYourAct for 50. The RAEParam interface in role.r_event already names these IDs as short constants, such as EID_SET_PATH = 0x01 and EID_CHG_ACTINDEX = 0x03. The loader just doesn't use them. The same literal-number pattern shows up in RoleManager's attack and defend judge checks, which I plan to move to JdgParam names in the same pass.

My fix is to import RAEParam and replace each case label with its constant. Interface fields are implicitly static final and set to literals, so they are compile-time constants and can be case labels in a switch on a short. One blocker is that the ID-2 constant is spelled EID_SET_VASIBLE. I don't want that typo spreading into new call sites, so I'll rename it to EID_SET_VISIBLE in RAEParam. Anything else that refers to the old name will then fail to compile. That is the point, but I still need to search the project for uses and update them.

The main risk is a mislabelled case. Each constant must equal the literal it replaces, or events will decode to the wrong class or fall through and leave unread bytes in the stream. I'll check every pairing against RAEParam. The mappings that need the closest look are 7 to EID_READY_IF_NONE, 9 to EID_CLR_PATH, 15 to EID_GEN_EFF_OBJ (NewEff), 17 to EID_SET_COMBO_INDEX (ChgCI), 18 to EID_GEN_RNDEFF_OBJ (NewMagicEff), and 50 to EID_CHG_YOUR_ACT. RAEParam also defines IDs such as EID_STOP_WHEN (4) and EID_SHOOT (5) that this switch never handled. I'm not adding cases for them, so behaviour for those IDs stays whatever it is now. Two constants with the same value would give a duplicate-label compile error, which at least catches that mistake early.

For testing, the useful check is a round trip. Feed a stream holding one frame with every handled event ID, then confirm that the event vector has the right classes in the right order and that the stream position after each frame matches the old behaviour. A test that builds the switch's expected mapping directly from the RAEParam values would also catch any future drift between the constants and the loader.